Several fragments each carry their own private bookkeeping so that LiveData observers are attached only once per view in onResume, rather than on every resume. Each copy stores extra state and has to be reset in onDestroyView. I want that "first resume of this view" check handled in one shared place, so the fragments stop duplicating it and cannot drift apart.

Today BroadcastFragment keeps a private observedOwner field. In onResume it returns early when that field equals getViewLifecycleOwner(); otherwise it records the owner and attaches the MessageViewModel observers for getResultLiveData() and replyList. onDestroyView sets the field back to null. MarkHostelAttendanceFragment, SearchEmployeeFragment, SearchStudentFragment and InOutTimeFragment repeat the same pattern, and the Kotlin ServiceBookDetailsFragment uses a sessionObserved boolean instead. This is duplicated state that every subclass must clear by hand, which makes it easy to get wrong.

I will move the check into BaseFragment as firstResumeOfView(), which returns true once for each view lifecycle. The fragments then guard with !firstResumeOfView() and lose their fields, their LifecycleOwner import and their resets in onDestroyView. I key the check to the view lifecycle owner, not to a plain flag, so that a recreated view gets a fresh true even if a subclass forgets to call super. A test should pin down that the observers attach once per view across repeated resumes, and attach again after the view is destroyed and recreated.